In the send-request items screen, a first-load retry and a swipe refresh both go through one page-one loader that switches on a refresh flag. These are two different user actions, and the screen should keep them apart, in line with the report items screen.

Today loadPageOne(refresh) in SendRequestItemsViewModel does two jobs. With refresh false it resets state to SendRequestInitialState. With refresh true it marks the current FilteredContent as isRefreshing, or does nothing if the state is something else. Both paths then call fetchNextPage(page = 1, reset = false, isPullToRefresh = refresh). The refresh branch quietly skips the state change when no content is shown. It also asks for page 1 with reset false while rows are on screen, and I probably need to check how fetchNextPage merges that page. In ReportItemsViewModel I am narrowing the same function to a retry-only, parameterless loadPageOne, so swipe refresh will live elsewhere there.

Here I am dropping loadPageOne from this view model altogether rather than narrowing it. InitialLoadCoroutine kind 0 and whatever drives the swipe refresh still call it, so those launch sites have to move to the paths that now own retry and refresh, and that part still needs a look. A test should pin down that a retry from an error shows the initial state and then page 1. It should also check that a swipe refresh keeps the shown rows while loading and does not duplicate them.